The ball class (Enemy2) uses misleading names, and GameCanvas calls it through them. Splitting a ball is called "launch". Its pop-effect counter is a generic "timer". The three values that describe its circle for hit tests are called sort keys and "priority". Anyone reading the freeze, shield and level-clear logic has to reverse-engineer what these mean. The wanted result is that the names say what they are, a split or pop, a pop timer and hit coefficients, with no change to gameplay.

The ball object has a method that starts the pop and splits the ball. The freeze stages call it on every active ball of kind freezeStage - 1, and a hit absorbed by ammo calls it on the ball that was struck. It sets a byte counter to 1, which tick advances until it passes 4 and then resets. The level-clear check treats an active ball whose counter is non-zero as already cleared. A further update method fills sortX, sortY and priority. Despite those names, they are the coefficients of the ball's circle, x*x + y*y + A*x + B*y + C < 0, in 1/16-pixel units, and the collision code uses them. Nothing sorts by them. I am renaming these to pop, popTimer, hitA/hitB/hitC and updateHitCoeffs. I am also renaming pickAction to pickDrop and correcting the header comments in the ball class. A rename is enough. Restructuring the logic would risk changing behaviour in code that is meant to stay the same.

In GameCanvas, the freeze step, the ammo hit, the level-clear scan and the per-tick update all have to switch to the new names, and the freeze comment should say balls are popped. There may be other readers of the old fields, probably in the shot-collision code. Those still need a look, or the build will break. The tests call launch, updateSortKeys and timer, so they need the same renames. Their assertions on split velocities, score and the pop effect ending in deactivation should pass unchanged, which shows the rename altered nothing.